The place picker looks up nearby addresses for a tapped point in two ways. The fragment calls the platform Geocoder inline with a limit of 10, while the shared geocode helper relies on an unclear billing-package task. Reverse geocoding should go through one common path and return at most five addresses. A failed or empty lookup should still give an empty list.

Today GeocodeLocation.load reads viewModel.geocoder. It passes GeocodeRequestTask(geocoder, lat, lng, 5) from app.billing2 as the block argument to withContext(Dispatchers.IO, …). It is unclear why that class is the thing handed to withContext, and it ties the editor to billing code. The fragment does not even use this helper. It builds its own Geocoder(requireContext()) in an async job, asks for up to 10 results and calls orEmpty. I want the fragment to call GeocodeLocation(this, latLng).load(). Inside load, I want a plain lambda on Dispatchers.IO that calls locationRepository.geocodeLocation(lat, lng, 5). The fragment comment then needs to say at most 5, not 10.

The null-to-emptyList fallback stays, so callers still need no null check. I need to confirm that the fragment exposes locationRepository and that geocodeLocation may return null. The unused GeocodeRequestTask import goes away. The fragment's Geocoder.isPresent() guard stays as it is. A test should show three things: load returns an empty list when the repository returns null, it passes 5 as the limit, and it passes the exact coordinates through.